In the scan results list, when a not-found result row is drawn after a found row, the found row's background takes on the not-found color. Each row should keep the color that belongs to its own result, so operators can tell at a glance which packages were found.

In TerminalScanResultAdapter, getView loads R.drawable.rounded_item through getResources().getDrawable, casts it to GradientDrawable, and calls setColor according to the row's Resulttype. Drawables loaded from the same resource share their constant state. Calling setColor on that shared state repaints every row that uses it, so the last row drawn decides the color of all of them. The code comment already warns about this. I will call mutate() on the drawable before the cast, so each row gets its own state, and I will update the comment to match. Creating a new GradientDrawable in code would also work, but it would lose the shape defined in the resource. mutate keeps that shape. The cast still assumes the resource is a shape drawable.

In ScanningTest, I will scan a package that is found after a not-found scan. I will draw the found row, then draw the not-found row after it, and assert that the found row's GradientDrawable still has color 0xC0009E73.